The TrackingLog serializer is written against our own serializer, decoder and encoder abstractions instead of kotlinx.serialization's KSerializer, Decoder and Encoder. It also decides whether to write "params" with a structure-wide "encode defaults" query instead of asking about that particular element. It should plug directly into kotlinx.serialization like the other hand-written serializers being moved over, while keeping the same JSON shape: "event" is always written, and a null "params" is omitted unless defaults are requested.

Right now childSerializers returns an array of ValueSerializer, deserialize takes a ValueDecoder, and serialize takes a ValueEncoder. The serialize path writes "event" at index 0 unconditionally. It writes the nullable "params" at index 1 with DictionarySerializer only when shouldEncodeDefaults(descriptor) is true or params is non-null. The other hand-written serializers, such as ItineraryStartPoint, BookingsResponse and CountryCode, are moving to kotlinx.serialization's KSerializer, Decoder and Encoder, so this one has to move with them or the set won't compose. I'm switching the signatures rather than adapting at call sites, because the decode and encode bodies already use beginStructure, encodeStringElement and encodeNullableSerializableElement, which match the library's names.

The default check becomes shouldEncodeElementDefault(descriptor, 1), matching the per-element form used for ItineraryStartPoint. That is the library's hook, and it lets the format decide for index 1 specifically. Some of these types are internal to the library, so the file needs the file-level opt-in for InternalSerializationApi and the visibility suppression. I'm also importing the library's nullable builtin. The paramsSerializer in childSerializers still goes through SerializerWrappers.nullable, and I need to check that this wrapper produces a KSerializer. A test should round-trip a log with params null and non-null, confirm "params" is absent when null under the default configuration and present when defaults are encoded, and confirm that decoding without "params" still works.